On first launch the app goes straight to asking for permissions without asking the user to accept the user/privacy agreement. The home screen should show the agreement once, remember acceptance so it never reappears, and leave the app if the user declines.

Today HomeActivity.initData only calls requestPermission, so nothing asks for consent before the app starts. There is already an AlertUserPassDialog2 widget with a DialogINterfaces callback that offers agree and close. I can reuse it instead of building a new dialog. SPUtil already stores preferences, so a boolean "agree" flag defaulting to false is enough to decide whether the dialog is needed. On agree I write true. On close I call finish() so the user cannot continue without consenting.

One thing to weigh: I call agreement() before requestPermission(), but the dialog does not block. That means the permission request probably still fires while the dialog is on screen, and I should check whether that ordering is acceptable. Tests should cover these cases. The dialog appears on a fresh install, it does not appear once the flag is true, and closing it finishes the activity without setting the flag, so it comes back on the next launch.